The screen configuration object still exposes its public fields with Hungarian-style "m" prefixes (mIsCircular, mHeightPx, mWidthPx, mCornerRoundness). That convention is meant for private members, and it makes the public API read awkwardly. Rename these fields to plain names and update every caller so that the code still builds and behaves exactly as before.

CookieCutterFactory reads the screen configuration's public fields directly. It branches on the circular flag, formats height and width into a debug message before throwing UnsupportedOperationException, and passes the corner roundness to SquareScreenShapedCookieCutter. CircularChinCookieCutter reads height and width in the same way, both to compute its float ratio and for its debug log. The only problem is the naming. The "m" prefix marks member fields by convention, but these are public data fields, so callers end up writing screenConfig.mHeightPx. I am renaming them to isCircular, heightPx, widthPx and cornerRoundness. I am not adding getters, because every caller already uses field access and a pure rename keeps the change mechanical.

Behaviour must not change. The equilateral-before-chin ordering, the height-then-width order in the log message, the float division and the truncation all stay as they are. The configuration class itself has to change too, along with any other readers of these fields, which I still need to search for. The compiler will catch any I miss. Existing factory and chin-cutter tests should pass unmodified, apart from updated field references.